The appointment booking screen has fallen out of step with its layout. It refers to views by names the generated binding no longer provides, and it imports the slot spinner adapter from a package that has moved, so the screen cannot be built. Patients also have no working way to pay when booking. Tapping the pay-and-book button should check the form, open a payment order on the server and take the patient to the Razorpay checkout for that order. The date picker should also open on the date the field shows.

Right now every view access except etReason goes through mDataBinding fields that the layout does not generate. These are tvDate, switchTele, layoutTele, spinnerSlot, etName, etEmail, etMobile, tvTelIdHint, etSkypeId and progressSlots. The layout ids are etDate, cbTelAppointment, llTelLayout, spnSlots, etPatientName, etPatientEmail, etPatientMobile, rlskypeid, etTelId and pbSlots. I will rename the references to match the layout rather than rename the ids. Other screens are being moved onto their own layout ids in the same way, such as the edit profile and all-doctor screens, so the layout is the reference. The SlotSpinnerAdapter import also has to point to app.ui.adapter, because that is where the other spinner adapters now live.

Most of the renames are mechanical, but a few touch behaviour. The tele-appointment toggle is now the checkbox cbTelAppointment, and llTelLayout is the section it shows or hides. The skype-id check in validateInputs used to test whether a hint text view was visible. It will now test rlskypeid, which is probably the container of the id field, together with etTelId. I should confirm that rlskypeid really sits inside llTelLayout, or is hidden along with it. If it is not, the "Please enter skype id" message could show even when tele is unchecked. The slot filter reads the date from etDate and builds each slot's start time from it, so that field has to hold the format that AppUtils.createStartDateTime parses.

openDate currently seeds AppUtils.showDatePicker with datesel. That value is in the server format yyyy-MM-dd. The field shows dd-MM-yyyy when the screen first fills it, and AppUtils.dateFromServer's output after a pick. The picker probably expects the displayed format, so it would misread the initial date. Seeding it from etDate's text keeps it in step with what the patient sees. I still need to check that showDatePicker parses what dateFromServer produces.

For payment, I will wire btnPayBookAppointment to run validateInputs first, so that no server order is opened for an incomplete form. Only then does it call mViewModel.getPaymentOrderId. The view model hands back a GetOrderID, and the view then opens Checkout. This needs a new view callback that BookAppointmentView must declare. In that callback I store getPaymentrequestid in mPaymentrequestid, so the success handler can pair the Razorpay result with our request. I then put the order id from getOrderDetails().getId() into the checkout options. Booking itself should happen after a successful payment in onPaymentSuccess, not before. I need to check that onPaymentSuccess actually books using mPaymentrequestid. The JSONObject.put call can throw JSONException, so I will catch it. In that case the checkout simply does not open.

Other places need to change as well. BookAppointmentView gains the checkout callback. The view model needs getPaymentOrderId and must call back with the order. GetOrderID and its order details must expose the ids used here. The existing goOnBook path uses the renamed name, email and mobile fields, and it stays as a way to book without paying. I am leaving the repeated etPatientMobile emptiness check as it is, because it is beyond what this work covers.

A test should confirm several things. A click on the pay button with an empty slot or name never requests an order. A valid form requests exactly one order. The checkout callback stores the payment request id and passes the order id through. Toggling cbTelAppointment shows and hides llTelLayout and sets teleSelect to 1 or 0. After a pick, the date picker opens on the date shown in etDate.